The export service has to compile under the project's build settings, and those settings do not accept lambda expressions. Today the spreadsheet export hands its result-set handling to the JDBC template as a lambda, so the file will not build there. The same syntax appears in several neighbouring services and utilities. I want this export to compile again. Its output must stay exactly the same: a header row of column labels, then one row per record, with numbers written as numeric cells and other non-null values as text. The exported files that users download must not change.

Right now `export` calls `JdbcSupportDAO.getJdbcTemplate().query(sql, rs -> ...)`. Spring treats that lambda as the extractor and returns the built `HSSFWorkbook`. The body creates a sheet and writes row 0 from `md.getColumnLabel(i)`. It then walks the result set. For each column it writes a double cell when the value is a `Number` and a string cell from `toString()` when the value is non-null. A null value gets no cell. The logic is fine. The only trouble is the lambda syntax, which the target build rejects.

I'll turn the lambda into an anonymous `ResultSetExtractor<HSSFWorkbook>` with an `extractData(ResultSet rs) throws SQLException` override and keep the body as it is. That needs imports for `ResultSet`, `SQLException` and `ResultSetExtractor`. I'm not moving the logic into a separate named class. The extractor only reads the local result set, so an anonymous class keeps the code in place. Writing the generic type explicitly also matters. `JdbcTemplate.query` has overloads for a `RowMapper`, a `RowCallbackHandler` and a `ResultSetExtractor`. An explicitly typed anonymous class always picks the extractor overload, so the return type stays `HSSFWorkbook` without relying on inference.

The same rewrite is needed wherever lambdas or later syntax appear. That covers `getFieldType` in `JdbcSupportDAO`, the `RowMapper` in `ButtonService`, the thread factory in `AsynRunner`, `computeIfAbsent` in `CacheUtil`, and the try-with-resources in `StringUtil`. The `StringUtil` Clob reader still calls `Reader.transferTo`. That call probably needs a look against the target level, but I'm not changing it here. Once the conversion is done, the code after the query (URL-encoding the file name and writing the response) works as before.

Edge cases to keep: an empty result still produces a workbook with only the header row. A null value leaves its cell absent rather than empty text. Any `SQLException` thrown inside still goes through Spring's translation as before. A test should run `export` against a query that returns a numeric column, a text column and a null. It should check that the header labels match, that the number comes out as a numeric cell, that the text comes out as a string, and that the null cell is missing. The build itself, at the restricted source level, confirms the syntax fix.